The fake progress screens for "today" (DzisiajActivity) and the sibling "yesterday" screen misbehave. The percentage text and the bar sometimes jump, skip values, or show a number that doesn't match the bar, because the UI reads a counter that the worker thread keeps changing. The reset to zero between the two phases also happens at an unpredictable moment. If the user leaves the screen, the background loop keeps running and keeps posting updates to a dead activity. I want each displayed step to match the value it was posted for. I want the two phases to run cleanly one after the other, and the work to stop once the screen is gone.

Right now a background thread in DzisiajActivity increments the field DzisiajProgressStatus in a loop. For each step it posts a Runnable to the UI thread, and that Runnable reads the field again when it finally runs. By then the worker may have moved on, so the text and the bar can show a later value than the one being posted. The reset to 0 is worse. It sits inside a posted Runnable, so the second loop can start before the reset happens. That loop may see the counter still at 100 and skip entirely. Neither loop checks whether the activity is still alive.

My plan has three parts. For each iteration I capture the current value in a final local, DzisiajProgressValue, and the Runnable uses that snapshot instead of the shared field. I move the reset out of the posted Runnable onto the worker thread, so it happens in order before the second sleep and loop. Both while conditions also get an !isDestroyed() check. I'm not marking the field volatile or adding locking. The field is only written from the worker now, so snapshotting is the simpler fix. Switching to a Handler-driven timer would restructure more than this needs.

One edge case remains. A Runnable already queued can still run after destruction. That's acceptable, because the loop stops producing new ones. WczorajActivity has the same pattern and gets the identical fix. A test should check that the posted values come out as strictly 1..100 with no repeats, that the second phase always runs all the way from 1, and that the thread ends soon after the activity finishes.